In the noble bill screen, the list adapter field is named `adapter2`. That name says nothing about what the adapter holds, and it hints that a first adapter exists somewhere. Anyone reading the paging and refresh logic has to stop and work out which list it drives. I'd like the field to have a descriptive name that makes clear it is the noble bill list adapter, so the activity is easier to follow and maintain. Nothing about loading, paging, empty states or the list contents should change, and nothing outside this activity should be affected.

Right now `BillNobleActivity` holds a private `NobleBillAdapter` in a field called `adapter2`. In `initPicker` it is built over `billItems`, given a load-more listener that increments `page` and calls `loadData`, and attached to `recyclerView`. After that, `showNobleBills` is the only user. On page 1 it clears `billItems` and calls `setNewData`, and otherwise it calls `loadMoreComplete`. It turns off load-more when fewer than 50 rows come back on the first page, then calls `addData`. When a later page is empty, it calls `loadMoreEnd(true)`. The "2" tells the reader nothing, because the activity only has this one adapter of its own.

I'm renaming the field to `nobleBillAdapter`, after its type, and updating every place in the file that uses it. I'm not adding a comment to explain `adapter2`, because the name itself should carry the meaning. I'm also leaving the adapter's setup in `initPicker` where it is rather than restructuring it, since this is meant to be a rename with no change in behaviour. The field is private, so no other class can refer to it. I still want to check that `BillBaseActivity` or a sibling activity doesn't declare a field with the same name that this one would shadow or clash with. The existing comments about page counting and header rows stay as they are, and still hold.

No logic changes, so the main risk is missing a reference, and a failed build would catch that. A quick manual check is still worth doing: the first page loads, scrolling appends the next page, a first page under 50 rows turns paging off, and an empty later page ends paging.